The plugin class loader misbehaves in several everyday cases. Jars in the plugin folders stay open after a class or resource is read from them. Starting without a plugins folder in user.dir crashes with a NullPointerException. Resource names given without a leading "/", the way the platform passes them, come back with the wrong entry or URL. The suffix lookup yields broken URLs when the jar path contains a 'C'. Two properties files with the same name in different packages overwrite each other's temp copy. All of these should just work.

The loader finds classes and resources by walking the jars under the dynamic class path, which is user.dir/plugins plus lookAndFeel and user.dir. Several paths open a ZipFile and never close it. When a class is found, the stream is closed but the jar is not before defineClass returns. The stream-returning lookup near the end of the file hands back a DataInputStream over jarfile.getInputStream(ze), so the zip stays open until the caller finishes. Probably nobody ever closes it. The properties path calls p.store(new FileOutputStream(temp), null) and drops the stream. On Windows this keeps plugin jars and temp files locked. I close the jar before defineClass. In the stream lookup, I read the entry fully into a ByteArrayInputStream and close the jar before returning. Resources are small, so buffering them costs little and frees the caller from managing the zip. For both store calls I keep the FileOutputStream in a variable and close it.

getDynamicClassPath does new File[plugFiles.length+2] straight after listFiles, which returns null when the plugins folder is missing. I treat null as an empty array, so lookAndFeel and user.dir are still scanned. A missing plugins folder is a valid setup, not an error.

On an index miss, findResources does getEntry(name.substring(1)) and builds the URL with "!"+name. That only works if the name starts with "/". Callers such as getResources usually pass "plugteste/texto.txt", so the first character gets lost and the URL has no separator after "!". I strip the slash only when it is present and always build "!/" plus the normalized entry. That covers both the index-key form and the plain form.

The suffix-matching method builds its URL with "jar:file://" and calls replace('C','/').replace(':','/') on the absolute path before collapsing "//". It looks like an attempt to drop a Windows drive letter. In practice it corrupts any path containing an uppercase C, such as a plugin folder with "C" in its name. I build it the same way findResources does: "jar:file:///" plus the path with backslashes turned into "/" and "//" removed. Both methods then agree on the form.

The properties temp file is named from the last path segment, so pa/x.properties and pb/x.properties share one file in user.dir/temp. Whichever is written last wins. Both the indexed and the rescan branch compute the name, and both must change the same way. I use the whole name with '/' and '\\' replaced by '.', which gives pa.x.properties and pb.x.properties. Anything that cleans up or looks for these temp files by the old short name still needs a look.

The test should build a jar in a plugins subfolder whose name contains a 'C'. It should put a class, a text resource and the two same-named properties files in different packages into the jar. After getResourceAsStream it should check that the jar is no longer held open. It should load both properties files and check that pb's content is k=b. It should open the URLs returned by getResources with a slash-less name and by getSystemResourcesEndingWith, and get the right content from each. A second test should point user.dir at a directory without plugins and check that lookup proceeds without a NullPointerException. Cleanup has to delete the temp directory and the two temp properties files.